The gradient bean behind the rounded-rect drawable now exposes its members differently. Stateful checks are a method call. The change listener is an assignable property. Solid and state-list colours are set through explicit setter methods. The drawable and the background helper still use the old access forms and no longer build. They need to work against the bean as it is now, with no change in what users see.

Right now ShadowRoundRectDrawable.isStateful reads mFillBean.isStateful and mStrokeBean.isStateful as properties. The fillBean and strokeBean setters call setOnLinearGradientChangeListener(this). The bean's API now expects isStateful() as a call and onLinearGradientChangeListener as an assignable property, so I change those access sites and nothing else. The setters must still attach the listener and store the bean before the isChange early return. That keeps a bean with no changes wired up for later change notifications.

BackgroundHelper assigns colorStateList and solidColor as properties. It should call setColorStateList and setSolidColor instead, which probably route through the bean's change handling. setCornerColor passes null to clear a state list from XML or from setCornerColorList, so the bean's setter has to accept null. Other users of the bean probably need the same treatment and still need a look. Tests should cover these points:
- isStateful still reflects a stateful fill or stroke.
- Changing a bean's colour after assignment still reaches the drawable.
- setCornerColor after setCornerColorList leaves a plain solid fill.